The chart's x-axis formatter still calls helpers under confusing names spread across old packages. Numeric formatting sits in a class called CoroutineIntrinsics. Those helpers now live in shared utility and formatting packages. Move the formatter onto them so axis labels and the unit caption come out as before.

For each label, the formatter does two things. First, if there is a label view, it sets that view's text to a unit caption built from the unit code and `useDecimals`. Then it reapplies granularity through `AxisGranularityHelper.applyGranularity` and formats the value multiplied by `Checks.unitScale(unit)`, passing the granularity result and 0. The logic is fine. The problem is that it depends on `app.checks.Checks` and `app.format.CoroutineIntrinsics`. I am replacing these with `util.Checks` and `format.NumberFormatter`, which have clearer names. The caption call becomes `ageAxisLabel` and the formatting call becomes `formatDecimal`. Both take the same arguments. I still need to confirm that their output matches the old calls exactly.

`util.Checks` now holds `unitScale`. It converts ages stored in months into days, weeks, months or years for range 1 through 4, reading `scales[range - 1]`. So any code outside 1–4 throws. `applyGranularity` runs first: it validates the code through `requireValidCode` and throws on 0. Whether `requireValidCode` also rejects codes above 4 still needs a look. `AxisGranularityHelper` and `LegendBuilder` have to move to the new packages at the same time. Tests should cover all four units (caption text and scaled value) and the path with no label view, where only the returned text and granularity are affected.